In the repeated-departure add screen, the flag that controls whether submit() sends anything is called isRepeated. What it actually records is whether the user has confirmed a time in the picker. The name suggests it describes the departure, so readers misunderstand the gate, and the comments that refer to it carry the same confusion. The local hour_of_day in the picker callback also breaks the camelCase style used elsewhere. The names should match what the values mean, and behaviour should not change.

Right now the fragment seeds hour and minute from the current time. Those seeded values do not count as chosen, because the public boolean isRepeated starts false. isRepeated only becomes true inside the picker's positive-button listener, so dismissing the picker leaves it unchanged. submit() branches on it: when true, it turns the selected weekdays into the repeatSchedule booleans. The doc comment on the field already says it means "a time has been confirmed," so the name is the only thing that is wrong. I'm renaming it to timeChosen rather than adding a second flag or inferring the choice from hour and minute. The seeded defaults can equal a real choice, so a separate boolean is still needed. In the listener I'm also renaming hour_of_day to hourOfDay. The local minute shadows the field and the code writes this.minute, so that assignment stays exactly as it is.

The field is public, so I still need to search the project for outside reads or writes of isRepeated, for example in the activity or the base fragment, and update them. I also need to fix the two comments that mention it. Sibling files get similar naming cleanups, but they don't touch this flag. A test should confirm that submit() with no confirmed time still takes the non-sending branch, even though hour and minute are seeded. It should also confirm that after a positive click timeChosen is true and hour and minute hold the picker's values, while a dismissal leaves all three untouched.